The icon accessors in ComposeSheetUtils have generic names, such as getIcon and buttonIcon, that do not say which icon they return. Callers like the settings item lambda cannot tell at a glance what they show. The accessors should be named for the icon they return, with behaviour unchanged.

ComposeSheetUtils caches several icons in static fields and builds each one lazily on first access. Two of them are vaguely named. getIcon backs a field called icon and returns uikit.Icons.named("ContentPaste"). buttonIcon returns the "Download" icon. In SettingsItemsLambda, the branch that builds the settings item from string resources 2131689686 and 2131689685 passes ComposeSheetUtils.getIcon() as the icon, which gives a reader no hint that it is the content-paste icon. I am renaming the accessors and their fields after what they load: getContentPasteIcon and contentPasteIcon, downloadIcon for both. This matches openIcon and getOpenCachedFileIcon, which already work that way. A lambda that holds the icon or a comment would also clarify the call site, but it would leave the misleading name on the shared helper.

Nothing changes at runtime. The same lazy null check and the same icon names remain. Every caller of getIcon and buttonIcon has to be updated, and that probably includes the other settings branches the comment mentions as 3 and 6, which still need a look. A build that compiles shows nothing is left dangling. A test could check that getContentPasteIcon returns the same cached instance on repeated calls.